The search keyword cloud should hold full comic entries instead of bare title strings. Every refresh, whether from new search results or a swipe up or down, should start from an empty cloud so old entries never linger.

Right now both swipe handlers clear the cloud with clearKeywords. If SearchActivity.searchResults is non-null, they refill it through fillKeywords and show it with showKeywords, using mode 2 for swipe up and mode 1 for swipe down. The clear sits outside the null check, so a swipe with no results only empties the cloud, and the comment says that is intended. The keywords flow widget is moving to item-based methods: one to clear its items and one, animateOut, that takes the same mode numbers. The response listener now builds a List<Comic>, so these call sites have to follow the new names. I keep the mode numbers and the clear-outside-the-check ordering as they are, so swiping looks the same as before.

The response listener currently fills the cloud without clearing it first. It should clear first, the same way the swipe handlers do. Otherwise a second search probably stacks its entries on top of the first. Still to check: the fillKeywords signature, the searchResults element type, and the widget class itself. A test should confirm three things. Swipe up animates with mode 2 and swipe down with mode 1. A swipe with null results leaves the cloud empty. Two searches in a row show only the latest results.